The Compose layout code in ComposeUtils builds its Column and Row measure policies through helpers with unclear short names: v.s_2.a returns a v.u_2, and v.P_2.a returns a v.Q_2. Nobody can tell from the call site what these do or what they return, and the same calls appear in other files such as SearchFabContent. I want these call sites to use the named column and row measure-policy helpers from androidx.compose.foundation.layout, with properly named result types. Rendering must stay exactly the same, and the code should become readable and consistent with the rest of the layout calls.

In the Column block, ComposeUtils pads a Modifier by 8 and then gets a policy from s_2.a(Arrangement.Top, impl, 0), typed as u_2. The two Row blocks use the statusBars padding. Each calls v.P_2.a(arrangement, CenterVertically, impl, 6) and holds the result in a v.Q_2. From the arguments these are clearly Compose's column and row measure-policy factories: an arrangement, an alignment where needed, the composer, and a changed-flags int. The cryptic names hide that, even though the surrounding code already uses readable Compose APIs like PaddingKt, SizeKt and ComposedModifierKt.materializeModifier.

The fix is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. The variables become ColumnMeasurePolicy and RowMeasurePolicy, and I import those four names from androidx.compose.foundation.layout. I keep every argument as it is: Arrangement.Top, impl, 0 for the column, and the existing arrangement, verticalCenter, impl, 6 for each row. The flag values encode which parameters are stable, so changing them could alter recomposition behaviour. I could instead rename the v.* classes in place or wrap them in local helpers. That would keep a parallel, unclear set of types around. Using the library entry points is simpler and matches the rest of the file.

Once nothing in this file uses v.s_2 and v.u_2, I drop those imports. I keep v.c_2, v.b_2 and v.e_2, which the padding and the arrangement still use. SearchFabContent calls P_2.a with flag 54, so it gets the same treatment there, and the v.P_2 and v.Q_2 imports go away. I still need to search for any other callers of these v helpers before deciding whether they can go entirely. I also have to check how the policy variables are used further down. That is probably where they are passed as a MeasurePolicy to node setters, and the named types need to fit there. That depends on the library types implementing MeasurePolicy, which I should confirm when compiling.

There is no behaviour change to test beyond layout parity. A useful check is a screenshot or Compose UI test of the composables this file builds. It should confirm that the padded column still stacks its children from the top, that both rows keep their vertical centring and spacing under the status-bar padding, and that the search FAB row in SearchFabContent still keeps its 12 padding.